The member list field in the single-chat info fragment is misspelled `memberReclerView`, while its view id is `memberRecyclerView`. The group-chat fragment has the same typo. A comment warns that both sides must be renamed together. The field name should match the id so the code reads cleanly and nobody trips over the mismatch.

Today the single-chat binding looks up `R.id.memberRecyclerView` and assigns the result to a field spelled `memberReclerView`. The error message string names `'memberReclerView'`, and unbind clears the same misspelled field. A comment exists only to explain the mismatch. The fragment declares the field and passes it to `showUsers` in `setup`. The group fragment and its binding carry the identical typo. So renaming in one place is not enough: the field declaration, every use, the binding assignment, the "field '...'" message and the unbind nulling all have to move together, in both fragments.

I keep the resource id as it is and rename the field, since the id is already spelled correctly and probably shared with layouts. Once the names match, the explanatory comment is pointless, so I drop it. I'm also fixing similar typos elsewhere, such as `spearImageView` and `mementsSettings`, in the same way. Any other reference to the old name would fail to compile, so a build is the main check. A simple test that opens each info fragment and sees the member list populated would pin down that binding still works.